The product mapping in cursorToProduct still resolves its column indexes through CursorUtil. Related loaders in the project are moving off that helper, and this mapper should follow so column lookup goes through one consistent place. The mapper's lenient behaviour must not change. Raw queries that select only some of the product columns still need to map, with 0 for the long fields and null for the rest when a column is absent. Nothing outside the index lookup should change.

cursorToProduct takes a cursor and looks up eleven columns by name: id, title, type, salePrice, purchasePrice, unit, barcode, inventory, tags, createdAt and attributesText. It does this through CursorUtil.getColumnIndex, the tolerant lookup, not the throwing variant. The comment after the lookups explains why. Every column is optional, so a partial raw query still produces a ProductEntity with zeroed longs and null objects. A sibling mapper checks its index against -1 for this case, so the tolerant lookup probably signals a missing column the same way. The problem is only where the lookup lives. ProductLoader, which uses getColumnIndexOrThrow, is being moved to CursorColumns, and this mapper is left pointing at the old helper.

I am switching each call to CursorColumns.getColumnIndex and keeping the non-throwing form. It would be tempting to match ProductLoader and use getColumnIndexOrThrow, since that is what sits next to it. That would break the partial-projection contract the comment describes. Those loaders read fixed SELECT * results and resolve every index before moving the cursor, so failing fast suits them. This mapper serves arbitrary cursors. The column names and the local variable names stay as they are, including _calculatedColumnIndex reading "tags". I still need to confirm that CursorColumns.getColumnIndex returns the same sentinel for a missing column that the branches below expect. I also need to check whether anything else in the project still references CursorUtil.

A test should give the mapper a cursor with all eleven columns and check each field. It should also give it a cursor that omits some columns, for example attributesText and createdAt, and assert that no exception is thrown and that the missing fields come back as 0 or null.